When the cart is emptied on another device while a customer is signing on the signature pad, submitting the order still has to end in a refusal. The pad must show the reason, "Your cart is empty", instead of failing silently. Nothing checks this case today.

SignaturePadTest covers the signature pad that opens after a customer places an order, fills in the finalize form and submits it. No test covers the cart changing on the backend while the pad is open. In that case the Finalize call would probably be refused. The customer should see why, not just watch the submit do nothing. I want a test that reaches the pad through the existing openSignaturePad helper and then empties the cart behind the app's back by removing the single row from the company's "cart" list under backend.locked. Only then does it sign and press submit.

The test waits until Finalize has been called and the replies are handled. Then it asserts that the latest toast is exactly "Your cart is empty". Waiting on the call itself, not on an arbitrary idle, keeps the test from passing before the refusal arrives. The sibling tests that will come with it for the wishlist refusals wait on the refusal's toast itself instead. The app side still needs a look to make sure the backend's refusal message actually reaches the user as a toast from the pad.